Two widely used helpers have unreadable names made of Arabic presentation-form characters: the RequestFactory method that builds a request with a loading dialog, and the LayoutAnimator method that animates the next layout change. Callers cannot tell what they do. Both need clear, descriptive names at every call site across the activities.

In this activity, the search action handler gets its HttpRequest from a RequestFactory static method whose name is an unreadable string of Arabic presentation-form characters. It passes the context in and then sets a url and a user-agent header. After loading data, the activity calls a LayoutAnimator method with an equally unreadable name on binding.getRoot() just before it sets binding.textview. The behaviour is fine. The cost is maintenance: nobody can search for these calls, type them, or guess what they do. Probably this name also causes trouble in some editors and diff tools.

I'm renaming rather than wrapping the old names, because an alias would keep the unreadable identifiers in the codebase. The names should say what the methods do: withLoadingDialog and animateNextChange. The same two methods are called from many other activities, including IdCard, LrcSearch, PhoneAttribution, News, Idiom and several more, so every call site changes together. VideoParseBrowserActivity also calls a third unreadable RequestFactory method, which gets the name parseServiceRequest. Arguments and call order stay the same. A compile of the whole project is the real check here: any caller I missed will fail to resolve.